When a pregnancy is ended, the home-screen shortcut that gets added opens an article, not the chosen module. Users who have moved past pregnancy should land on their new module from that shortcut, to match the info shortcut added alongside it.

In EndPregnancyScreen there are two paths that finish a pregnancy with a module given. One stores the date, and the other clears the pregnancy start and labor dates. Both set prefs.isVelviVel to false and then call ShortcutHelper.addArticleShortcut and ShortcutHelper.addInfoShortcut with the module. The article call is the wrong one. It gives a shortcut that points at article content rather than the module the user just moved into. I plan to call a module-specific shortcut builder, addModuleShortcut, with the same context and module arguments. This keeps the pattern already used by addInfoShortcut. The other option is to overload or change addArticleShortcut, but other callers probably rely on its current meaning.

addModuleShortcut probably does not exist in ShortcutHelper yet, so I need to add it there. I also need to check how shortcut IDs are chosen. A stale article shortcut from earlier should be replaced, not left next to the new one. The comment says the no-module path only stores the date and navigates, and that path stays as it is. A test should check that both paths with a module publish a shortcut aimed at that module and still publish the info shortcut.